When a reader taps the input box or replies to a comment on a topic page, the list should scroll so the comment area sits at the top. Today the scroll amount comes from the head layout's general scroll distance, not the comment section's actual position, so the landing spot can be wrong. The adapter refresh step should likewise update only what it needs.

In CommentScrollHandler, messages 1 and 2 both call listView.smoothScrollBy with activity.headLayout.getScrollDistance() over 1000 ms. That value probably describes the header as a whole, not where the comment section begins, so tapping to reply can leave the list short of or past the comments. What I want is the comment layout's top offset inside the head layout. I'll add getCommentLayoutTop on the head layout and use it in both cases so they stay in step. Message 0 currently calls adapter.notifyData(forComment), which sounds like it rebinds the whole dataset just to change the empty or placeholder state; a narrower updatePlaceholder fits better.

The head layout is changing at the same time. TopicInfoCallback moves from bindTopic to bindPost, and the delete path calls decreaseCommentCount in place of a full refresh, so these calls need to match whatever that class exposes. A test should check that a reply tap scrolls by the comment layout's top offset, both with and without existing comments.